The APN manager class is still called ApnManager2. The "2" makes it look like a leftover second copy, and it doesn't match the names built from it, such as the apnManager fields and ApnManagerFactory. Rename it to ApnManager everywhere: the two APN activities and the injection code wired to them. Behaviour must not change. This keeps the APN code readable and the names consistent.

ApnActivityMembersInjector holds a Provider<ApnManager2> next to the BrandingConfigurationSettings provider. Its constructor and static create both take that provider type. injectApnManager writes an ApnManager2 straight into ApnActivity.apnManager, which is why that field can't be private. Every one of these types has to follow the class rename. Otherwise the field write and the generic signatures stop compiling once the Kotlin class is renamed, because ApnActivity's field will then be declared as ApnManager. Only the type changes. The provider field name, the @InjectedFieldSignature string and the order of the constructor arguments all stay the same.

I'm doing a straight rename, not a typealias or a thin subclass. The factory is already called ApnManagerFactory and every field is already apnManager, so the class name is the odd one out. A leftover alias would keep the confusion going. The rename also reaches the Kotlin class and its private loadMccList/loadMncList parameters, AddApnsActivity and its members injector, the ApnManagerFactory signatures and doc comment, and the component. In the component, the import, the provider field, the DoubleCheck SwitchingProvider and case 8 each name the type. Before I finish, I still need to search for any other use of ApnManager2, in tests or elsewhere. There's no new logic to test. The check is that the project compiles and that both APN activities still receive the single shared manager instance, since the component memoizes it with DoubleCheck.